The birth-date picker dialog that the rewards flow builds in DialogUtils has its year limits written inline as bare numbers: how many years back from today it opens, the top year that triggers a wrap, and the year it wraps to. These limits should come from the rewards module's shared constants, so they are defined and changed in one place rather than hidden in dialog code. The picker should behave exactly as it does today.

Right now the date dialog subtracts 13 from the current year to pick its opening year. Inside the overridden onDateChanged, it sets max_year to 2100, and when the picked year equals max_year it calls updateDate and updateTitle with 1900. These are rules of the rewards sign-up flow, but they sit as literals in a general utility class, where nobody would think to look. Since this is the only code file that changes, RewardsConstants must already define values for the opening offset, the maximum year and the minimum year. So all I need is to import RewardsConstants and use its fields at the subtraction, at max_year, and at both wrap-around calls. I'll keep the local max_year variable rather than inlining the constant into the comparison, so the surrounding comments and the clamp logic read the same.

This is meant to change nothing, so the key check is that the three constants really equal 13, 2100 and 1900. If any differs, the opening year or the wrap boundary would quietly move. I'm leaving the shadowed yy and the rest of onDateChanged's logic alone, because that is outside this cleanup. A test should open the dialog and confirm it starts on today's month and day in the year that is the current year minus the offset. It should also set the picker to the maximum year and confirm both the picker and the title jump to the minimum year with the month and day unchanged.